This fragment, which lists the transactions in one spending category, calls the shared analytics tracker, the failure popup and the toast helper through cryptic one-letter class and method names such as `e.b().n(...)`, `e.b().i(...)`, `s.lc(...)` and `se.d.f().o(...)`. Readers cannot tell from a call site whether it tracks a screen, logs an event or shows an error. Those shared helpers are getting descriptive names across the app. This fragment should use them too, with behaviour unchanged: the same screen and event labels, the same popups and the same toast text.

Today the fragment reaches three shared helpers through names that say nothing. In view setup it calls `e.b().n(...)` with the formatted category-transaction label, which is really screen tracking. When a response's return code is not `ResponseStatus.SUCCESS`, it calls `s.lc(getActivity(), null, message, null, 0)` to show the server message. In `D2`, when `isGranted` is true, it calls `e.b().i(category, action, label)` before `ScreenshotSharer.shareViewAsPicture(rootView)`. When `pendingBundle` is null, it calls `se.d.f().o(getString(R.string.serviceError))` to show a toast. None of this is wrong at runtime, but every call site needs a trip into the helper to understand it.

The helpers themselves are being renamed project-wide. The analytics singleton `e` becomes `EventTracker`, with `b()` becoming `getInstance()`, `n` becoming `trackScreen` and `i` becoming `logEvent`. The popup `s` becomes `FailPopup`, with `lc` becoming `showPopupWithAnalytics`. The toast entry point becomes `DialogManager.getInstance().showToast`, living under the `analytics2` package. Because the old names go away, this fragment stops compiling unless it follows. The same rename has to land in every other caller, such as the search fragment, the profile card controller and the benefit pass fragment. Other helpers get renamed there too, for example the `u.c` listener and `h` becoming `logEventFromResources`.

I could instead leave thin aliases under the old names so callers migrate gradually. That would keep two vocabularies for the same singletons and let the cryptic forms linger, so I am updating the call sites directly. I keep the fully qualified form for the toast helper, as the code already did for `se.d`, rather than adding an import. I leave alone the other odd references here, such as `Ve.b.ic()`, the `Ve.f` import and the `D2` method name. They are outside this rename, and touching them would widen the change without a clear target.

The point is that nothing observable shifts. The label is still built with `String.format` from the localized template and `categoryName`. The failure popup still receives the activity, a null title, the server message, a null listener and `0`. The sharing event still fires only inside the `isGranted` branch and before the share. The toast still appears only on the null-bundle path, with `R.string.serviceError`. I need to make sure the renamed methods take the same parameter order, so no argument silently swaps position.

Beyond a clean build, a test should confirm behaviour is unchanged. Opening the screen should record the formatted category label exactly once as a screen. A non-success return code in either response handler should show the failure popup with the server message, and a success code should not. `D2` with `isGranted` false should log nothing and share nothing. The null-bundle branch should show the service-error toast instead of opening the details screen.